The main screen is growing to five pages: home, out-lib, sign, in-lib and more functions. Number keys pressed on the more-functions page should still click the matching menu item. Today that page listens for a page-specific key event that the reorganised key dispatch probably no longer posts.

Right now `MoreFunctionFragment.onThirdFragmentKeyEvent` subscribes to `ThirdFragmentKeyEvent` on the main thread. It passes `getMenuIndex()` to `clickMenuByIndex`. In the new pager order, more-functions sits at index 4, and each page listens for its own event type. Home and InLib take `KeyDownEvent`. Sign takes `KeyDownEvent2` and OutLib takes `ValueEvent`. `MainActivity` already imports `KeyPressEvent`, so that is probably the type `dispatchKeyToPage` posts for this page. I still need to confirm that against the dispatch code. I'll switch the subscriber to `KeyPressEvent` and feed `getKeyCode()` into `clickMenuByIndex`, the same way Home now does.

I won't reuse `KeyDownEvent`. InLib sits right next to more-functions, and the pager can keep both resumed, so one key would fire two menus. That is the clash the activity's comment guards against for Home and InLib. I'll keep the method name. `getKeyCode()` has to arrive already mapped to a menu index, so I need to check the dispatcher and whether `clickMenuByIndex` handles out-of-range values. Once this is done, `ThirdFragmentKeyEvent` may have no users left. A test should show that a key press on page 4 clicks exactly one more-functions item and nothing on InLib.